Several Robolectric tests wait for work that another thread hands back to the main looper, and each one does it with its own hand-written polling loop. The bar image test, the pay callback test and the web activity-start test each sleep, idle the main looper and check a condition, but with different bounds and orderings. I want one shared way to wait for such hand-back, with a single time limit, so the tests agree and a slow or hung handoff fails the same way everywhere.

Today BarsTest has a private waitFor taking a BooleanSupplier. It loops up to 250 times, sleeping 20 ms and then idling the main looper before each check, and returns a final check of the condition. PayTest inlines a loop of up to 100 rounds that sleeps and then idles until the URL matches. WebTest's waitForStartedActivity idles first, checks getNextStartedActivity, then sleeps, for 100 rounds, and returns null on timeout. These are three copies of the same idea. BarsTest's version sleeps before its first idle, so it always pays at least one sleep even when the work has already been posted. The App helper class is already what every test uses to start the app and call jsObj, so a static waitFor belongs there rather than in any one test.

I will adopt WebTest's ordering: idle the looper, check, and only then sleep. That returns as soon as the condition holds and never wastes a sleep. The bound is 100 rounds of 20 ms, about 2 s, which is tighter than BarsTest's 250 rounds. The image fetch is released by a latch before the wait, so the shorter bound is probably fine, but I should confirm it. BarsTest drops its BooleanSupplier import and calls App.waitFor for both the left and the right image. WebTest needs the started intent, not just a boolean, so it captures it in a one-element array inside the lambda. That matters because getNextStartedActivity consumes the intent. The callers keep their own assertions on the result.